Fetching a notification image and briefly waking the device both leak resources. If decoding the downloaded image fails, its streams are never closed. Every wake-up also leaves a timer thread running after the wake lock is released. Over many notifications this piles up.

The image fetch opens the connection's input stream, wraps it in a BufferedInputStream and decodes it. It closes both streams only on the normal path, so any exception from decodeStream or the reads skips the closes, and the outer catch just prints the stack trace. I'll put both streams in a try-with-resources block so they are closed in reverse order however the decode ends. Closing the buffered stream also closes the inner one, and closing it a second time does no harm.

In the wake path, a new Timer is created for each call to schedule the wake lock release after 3000 ms. Nothing ever cancels that Timer, so its worker thread probably stays alive after the task has run. I'll create the timer before the task as a final local, so the task can cancel it right after wl.release(). Another approach would be a timed acquire, but I'd rather keep the existing Timer flow and fix it. A test should check that the lock is released after the delay and that no timer thread is left behind.